Changing the icon or notification type in the settings screen restarts the notification even when the user has switched notifications off, so a notification they disabled comes back. Separately, if the user leaves the screen right after changing a spinner, the delayed restart still runs once the screen is gone and the app crashes. The restart should only bring the notification back when it is switched on, and the delayed work should do nothing once the screen has been closed. Notifications that are switched on must keep restarting as they do today.

Today both spinners schedule a delayed update() or update_type(). These read the chosen value from the default SharedPreferences via getActivity() and call Stop_Service(). Stop_Service() starts Clear_Noti_service, stops the Expandable_* services, and then posts a Runnable that calls start_apropratie_service() without conditions. The checkbox handler saves "start_noti_service" as "yes" before calling Stop_Service(), but nothing reads that flag on the restart path. So selecting an item restarts the notification even when the user has turned it off. The current comment says this outright: the restart goes by what_icon, not by the flag.

The crash has a different root. The delayed callbacks call getActivity() and pass it to PreferenceManager and to the service calls. If the fragment is detached before the delay expires, getActivity() is null and the call throws. I'm adding a null check at the top of update() and update_type() so they return early. Those are the delayed entry points, so Stop_Service() can go on assuming a live context. The existing comment on Stop_Service() has to change to say its callers now guard this.

For the restart itself, I'm putting the check inside the posted Runnable, not before calling Stop_Service(). That way the stop and clear still happen, and only the start_apropratie_service() call is gated. The Runnable runs later still, so it needs its own null check on getActivity() before it reads start_noti_service. The default is "yes", so a user who never touched the checkbox keeps today's behaviour. The checkbox's "checked" path already saves "yes" before calling Stop_Service(), so its delayed restart still runs. The unchecked branch probably saves "no"; that needs a look, because the gate depends on it. I'm also updating the spinner comment and the checkbox comment to describe the new dependency on the flag.

A test should pin down several cases. With start_noti_service set to "no", a spinner selection stops the services and starts nothing. With "yes" or no value saved, the matching service is restarted. Ticking the checkbox restarts the notification. Detaching the fragment inside the delay window causes no exception and starts no service.